The series screen's "refresh" callback (selector 8 of CallbackAdapter2) still hits the default branch and throws "not in the build yet". It should start loading the series through SeriesViewModel, like the neighbouring series callbacks, so that a refresh works instead of crashing.

Right now CallbackAdapter2 handles the SeriesViewModel selectors 9 through 12, such as reload and loadNextPage. Selector 8 falls through to the default branch, which throws UnsupportedOperationException. The old code for it lives in CallbackAdapter2Pending and calls a refresh() member. Its own comment says nothing in the tree creates selector 8, so the member it stands for cannot be told from the call sites. SeriesViewModel now has startLoading, which is the series import refresh. Selector 9 already maps to reload, so 8 cannot also be reload. startLoading is the member that matches the "refresh" label. I route case 8 to startLoading, return unit like the other cases, and drop case 8 from the pending switch so it is not handled twice.

The default comment should now list only 13–28 and 29 as pending. I am also dropping 1 from that list, assuming selector 1 is already handled in this adapter; I still need to confirm that before trusting the comment. A test should check two things. First, that invoking selector 8 on a SeriesViewModel calls startLoading and returns Unit. Second, that a selector in 13–28 still throws the "not in the build yet" message.